The status screen code is hard to read and review. Wi-Fi state checks, layout rules, toast durations and touch actions use bare integers where Android already provides named constants. Some statements compute a value and then throw it away, some temporaries exist only to be passed on once, and a comment describes the save-power help as a "third alert". I want the status fragment and its helper listeners and receiver rewritten so that their intent is clear at a glance, with exactly the same behaviour on screen. This makes later changes to this code less error-prone.

The fragment compares the Wi-Fi state against the raw values 0, 1, 2 and 3 in mUpdateWifiState, and the receiver defaults a missing wifi_state extra to 1. A reader has to remember how these map onto WifiManager's states. I plan to use WIFI_STATE_DISABLING, WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED instead. These constants hold exactly those values, so every branch keeps its hint text and its side effects. The same reasoning covers the progress bar's centering rules: -1 there is RelativeLayout.TRUE. In the click listeners the toast duration 0 is Toast.LENGTH_SHORT. In BaseStationTouchListener the case 0 is MotionEvent.ACTION_DOWN. Each swap is value-for-value. I am deliberately leaving the numeric resource IDs alone. Moving those to named resources is a larger change that touches lookup, and it belongs on its own.

Next there are statements whose result is unused. In mUpdateWifiInfo a bare wf.getConnectionInfo() call sits between lines that call it again for the link speed. In the view setup, getResources().getString(2131165625) is evaluated and discarded right after defaultText is read. Neither result is stored. Dropping them should not change anything the user sees. The string lookup could in principle throw if that resource were missing, but the surrounding code already depends on neighbouring IDs resolving. I will probably still confirm that the resource exists before relying on that.

Several one-use temporaries can be folded into their only use. These include the value in getFirstInstallValue, the neighbour count string, the notice text fallback, and the NetworkInfo detailed state and wifi_state int in StatusBroadcastReceiver. In each of the listeners the toast message string is built separately and then passed once. The evaluation order changes only in that the call's receiver and any earlier arguments, such as the toast context, are now evaluated before the folded value. In StatusBroadcastReceiver the calls sit inside the existing try blocks, so a missing extra still throws there and is swallowed as before. The explicit (NetworkInfo) casts on getParcelableExtra are redundant because the method's return type is inferred. The `nw_l==true` check reads better as `nw_l`. I also want the comment above showSavePowerHelp to say what the method is, instead of "show third alert".

I considered splitting this into a fragment-only change and a listeners-only change. The edits are the same kind of edit, though. StatusBroadcastReceiver calls mUpdateWifiState with its own default, so it has to move to WifiManager.WIFI_STATE_DISABLED at the same time as the fragment, or the two would read inconsistently. That receiver also needs an import for WifiManager. The fragment already uses WifiManager for EXTRA_WIFI_STATE and NETWORK_STATE_CHANGED_ACTION, so it needs nothing new.

The edge cases are the defaults and the fall-through paths. In the fragment's own receiver, a missing EXTRA_WIFI_STATE still defaults to 0 there. That still matches WIFI_STATE_DISABLING, which is what 0 always meant. The doc comment says any other value keeps the previous hintText, and the if/else chain keeps that. The cell count branch still shows "1" and size minus one when the list is non-empty, and "0"/"0" otherwise. I need to check that no other callers depend on the removed temporaries, but they were all local.

A test should pin down behaviour, not the form of the code. Feeding mUpdateWifiState each of the four states should give the same hint strings, the same button state and the same wifiEnabled result as before. An unknown state should leave hintText alone. The progress bar should still be centred in sc1. The toasts should remain short. A touch-down on the base station view should still either toast or open the cell tower list, depending on serviceReady.